The equality checks in SystemView and the other value classes call a helper, `b7.i_2.a`, whose name says nothing about what it does. They should use the standard Kotlin runtime's null-safe equality check instead, so readers can see these are plain equals comparisons, and the code matches the rest of the codebase.

SystemView.equals compares `countries` and `races` through `i_2.a` and compares `maintenance` with `==`. The name `i_2.a` is unclear. The way it is used here and in the sibling classes (Race, Site, SlaughterRequest, TypeInfo) suggests a null-tolerant equals, and I should confirm that before swapping it. `Intrinsics.areEqual` is the runtime function with exactly that meaning. I will use it directly rather than write a local wrapper or inline `Objects.equals`. That keeps every class on one recognizable call.

In this class I only swap the import and the two calls. The `maintenance` check and the identity and instanceof checks stay as they are. The other classes that change with this one get the same treatment, including any `i_2.e` parameter checks, which become `checkNotNullParameter`. A test should pin down that equality is unchanged: equal lists compare equal, null fields on both sides compare equal, and a null field on one side only does not.